The UI tests tap buttons, tabs, keys and dialog buttons by calling `performClick()` directly. That fires the listener even when a real user could not tap the view, so a test can pass on a screen that is broken. Every tap in the suite should act like a user's tap, and fail clearly when the view cannot be pressed.

Right now `TrackAndExpediteDialogTest` triggers `btnPkteTrackAndExpedite` with a bare `performClick()`. The other tests do the same for login keys, retry buttons, drawer dialogs, date picker buttons and the `KycSteps` helpers. `performClick()` calls the click listener no matter what state the view is in, so a test never learns that the button was disabled or hidden. The cause is that nothing stands between the test and the listener.

I'll put one helper, `Screens.press(view)`, next to the existing `Screens.idleUntil`. It should probably check that the view is shown and enabled before it clicks, and report which view failed. A single shared helper is better than repeating those checks in each test, and every other test can already reach `Screens`. This file needs that import, and every `performClick()` in the suite must go through the helper, including tab views and dialog buttons. Some assertions depend on what happens after the tap. The `getNextStartedActivity()` check must still see the ACTION_VIEW intent, so the helper must not swallow or delay the click. A test should show that pressing a disabled or hidden view fails with a clear message.